The meter-reading screen no longer lines up with the reworked reading models. The pricing-structure options and the block constructors for the balance and Enedis/GRDF cases have new names, and the view model still uses the old ones. Input fields now take an index type (Transco12) instead of the old board type, but nothing gives a terminated contract's boards keyed that way. The screen should again build the right offer and blocks for each energy. For a terminated contract, each index field should show its board, and boards of an unrecognised type should simply not appear.

Today the view model builds each energy's block by mapping the contract's pricing structure to an EnergyOffers value. It matches on Transco03.ELECTRICITE_EJP, ELECTRICITE_OPTION_TEMPO, ELECTRICITE_OPTION_TEMPO_BIS, and the pair ELECTRICITE_FORFAIT / ELECTRICITE_OPTION_HC_HP, with everything else falling back to ELEC_BASE. It then creates an EquilibreBlock or EnedisBlock using the arguments contractEntity, mandatorySet, status and dateNextRealReleve. Those names belong to the older model. The new use case for the reading block already uses Transco03.OPTION_EJP, OPTION_TEMPO, OPTION_TEMPO_BIS and OPTION_HEURES_CREUSES, and builds EnedisBlock with contract, dateNextRealStatement and state. The view model has to follow the same vocabulary or it won't build.

I'm keeping the offer mapping identical to the use case's, because the use case says it maps the offer "as the meter reading screen does". One point needs a look: both ELECTRICITE_FORFAIT and ELECTRICITE_OPTION_HC_HP used to map to ELEC_OPTION_HC, and now only OPTION_HEURES_CREUSES does. If Transco03 still has a separate forfait value under some other name, it will now drop to ELEC_BASE. I need to check the enum before calling this a pure rename. For the blocks I only rename the arguments: contract, inputType (still READ_ONLY for the balance-error case), and state. The state logic stays as it is, including the comment that gas always lands in ENEDIS_GAZPAR_COMMUNICATING.

The new part is the terminated case. ReleveInputLayout now exposes boardType as Transco12 and has a bind(boardEntity, type, inputType) method. So whoever lays out the index fields of a TerminatedBlock needs the contract's boards keyed by Transco12. I'll add a helper on the view model that walks block.contract.boards and resolves each board's string type through Transco12.getEnum. Boards with no type, or with a type that doesn't resolve, are skipped; the rest become a map. I could do this in the child fragment or inside ReleveInputLayout. Putting it in the view model keeps it out of view code, lets both electricity and gas children share it, and makes it testable without Android views. Keying by the raw string would skip the enum and clash with the typed boardType.

On the return type: the value is BoardEntity? even though every entry holds a real board. That fits bind, which accepts a nullable board, so a caller can look up a Transco12 with no board and pass the null result straight through, leaving the field with an empty value or hint. Duplicates need care: toMap keeps the last board when two share a type, so a contract with repeated board types shows only one of them. That is acceptable for now, but it is worth noting. I'm assuming getEnum returns null for unknown strings; I should confirm it doesn't throw.

TerminatedBlock no longer overrides properties from InputBlock; offer, energy, contract and inputType are its own vals. So the helper must take a TerminatedBlock rather than a general InputBlock, which matches how the new input child base reads them by type.

A test should cover the offer mapping for each OPTION_* value plus the ELEC_BASE fallback, and GAZ_BASE for gas. It should check that the balance-error path builds a READ_ONLY EquilibreBlock. For the board map, a contract mixing known types, an unknown type and a null type should come out with only the known types, each with its own board. A repeated type should be pinned down explicitly so any change to that behaviour is deliberate.